The WMA client class does not compile as source. It declares its message listener field, its listener accessors and its receiver thread using the names WMAClient$MessageListener and WMAClient$DatagramReader, but no such types exist to resolve against. It also imports DatagramRecord from a package that no longer provides it. Please make the class build again while keeping its public API: clients must still be able to register a listener with setMessageListener, read it back with getMessageListener, and get called back on a separate thread when an incoming message arrives.

Right now the class refers to its listener type and its reader runnable by the dollar-sign names the compiler uses for nested classes: WMAClient$MessageListener for the listener field, setMessageListener, getMessageListener and the static listenerOf accessor, and WMAClient$DatagramReader inside setupReceiver. The source compiler will not resolve these names, so the class fails to build. The static helpers near the bottom, setQueue, queueOf, listenerOf and the socket and port accessors, were written for a separate reader class. That reader and the listener interface need to live somewhere the compiler can find them.

I could make them separate top-level files. But public clients already reach the listener through WMAClient, and the accessor comment says those helpers exist for the reader. Nesting them is the better fit. I will declare a public static interface MessageListener with a single onMessage(WMAClient) method, and a public static MessageListenerAdapter with an empty onMessage that clients can extend. I will also add a package-private static DatagramReader that implements Runnable, plus a small ListenerNotifier runnable that delivers each callback on its own thread. Every reference then switches to the plain nested names. Callers that spell WMAClient.MessageListener keep working.

The reader's job is to set up the queue through setQueue with an initial capacity of 256 when it is constructed. Its run method then loops while the traffic socket is non-null. On each pass it receives into a 1500-byte packet, appends the packet to the queue under the queue's monitor, and notifies. If a listener is registered, it parses the packet into a DatagramRecord, checks a header value, and if the header matches, starts a ListenerNotifier. A SocketException from receive ends the thread quietly, because that is what happens when the socket is closed during shutdown. An InterruptedIOException breaks out of the loop. Any other IOException is printed and the loop continues. The debug lines and the header names pass through a decodeString helper. The literals given to it are empty, so the header comparison only matches an empty header. That needs a second look before I rely on the callback firing.

DatagramRecord also has to be imported from com.sun.midp.io.j2me.sms in place of the old wma.common package. That class probably still provides parseData and getHeader with the signatures the reader calls, but I should confirm it. The reader also needs java.net.SocketException imported. The reader's constructor and first loop pass also touch MessageListenerAdapter.enabled and HciPacketCounter from the Nokia Bluetooth packets package. I should check what that coupling means for WMA traffic. I also need to check what happens on the first pass if the traffic socket is still null while the flag is set, because receive would then be called on a null socket and the NullPointerException is not caught.

Other code in the project that implements the listener probably names WMAClient.MessageListener or the old dollar form. Any such implementers have to be updated to compile against the nested interface. The notifier reads the listener again at delivery time and skips the call when it is null, so unregistering between receipt and delivery does not cause a crash.

A test should register a listener, push a datagram through the traffic socket, and assert two things: the packet lands in the queue, and onMessage runs on a thread other than the reader's once the header matches. It should also close the socket and check that the reader thread exits without a stack trace. Finally, it should pin down that calling setMessageListener twice starts only one receiver thread, since setupReceiver only creates one while the receiver field is null.